The shared style fields on Engine have names that do not match what they hold. CarouselScreen reads its heading font, description font and spacing from fields called labelIcon, iconDisabled and itemWidth. Rename these fields throughout so that screens such as the carousel read clearly and later style changes are less error-prone.

CarouselScreen builds its panel from Engine.labelIcon for the heading glyphs and Engine.iconDisabled for the description glyphs. It adds Engine.itemWidth to the two line heights to get descOffset, and uses itemWidth again to place the title at itemWidth + 420. Those names suggest an icon and a width, but initStyles probably assigns them fonts and a vertical gap. In the carousel the value works as spacing. So the fix is a pure rename to headingFont, descriptionFont and carouselSpacing, with no change in behaviour.

The rename spans Engine's declarations, initStyles and every reader, including MenuScreen and any other screens that use these fields. All of them have to move together or the build breaks. I would rather rename the fields than add local aliases in each screen, because the misleading names live on the shared fields. There is nothing new to test. The build must compile, and the carousel's title position and description offset should stay the same.